Forwarding an already-uploaded file into a chatroom never actually sends it. Today the message just sits there: it never reaches the other room on the server and is never shown as sent. A forwarded file should go out as-is, with no new upload, and appear sent in the file bubble.

In MediaUploadHelper's requestSendMediaUploadTask, when MediaMessageHelper.hasUploadedUrl(msgEntity.getText()) is true, the code only logs "already uploaded". That branch does nothing else, so a forwarded file's message never gets its key enqueued. The other branches do send a key. My fix is to call ChatroomRequestFactory.enqueueMessageKey(entity, members, new MessageKey(key)) in that branch, which matches the send path the chatroom case already uses. I am not starting any upload, because the URL is already in the text. Uploading again would waste bandwidth and duplicate the file.

In MessagingModule2, insertSentMessage runs only when prework_result != 0, and 0 probably means the already-uploaded case. That record needs to be written for every result, 0 included, so the sent forward can be shown with its media details.

In the ChatFileOpenHelperTest forward scenario, the test should wait until the server has the text in Lee's room and the bubble is marked sent. It should then check that a ForwardFileSentBubbleView is on screen, not the forwarded-picture bubble it expects now.